The idiom-chain screen talks to the QMUI top bar and message dialog through short, unclear method names (v, q, u, B, c) and an unclear builder type, QMUIDialog.b_2. Nobody can tell from reading it which call sets the title, adds the back button, sets the subtitle, adds a button or shows the dialog. The same single letter even means different things on the top bar and on the dialog builder. The screen should call the library's normal, readable API so it is easier to maintain. The title, back button, combo counter and both end-of-round dialogs must look and behave exactly as they do now.

Right now `init` sets the bar title with `topBar.v("成语接龙")` and adds the back image through `topBar.q(...)`, attaching `onBackClick` to the button it returns. `updateComboTitle` writes "连击 " plus `comboCount` through `topBar.u`. Both `showGiveUpDialog` and `showRoundOverDialog` build a `QMUIDialog.b_2`. On that builder, `u` sets the title and `B` the message, two `c` calls add "返回" and "再玩一次", and `v` shows it. The trouble is that `u` and `v` mean one thing on the top bar and another on the builder. Reading the code means keeping a private translation table in your head.

The fix is to call QMUITopBarLayout's `setTitle`, `addLeftImageButton` and `setSubTitle` directly, and to use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. I considered wrapping these in helpers on `BaseActivity`, but that only adds another layer of names to learn. The direct library calls are what anyone who knows QMUI expects, and they read well on their own. This is a naming change only. Every argument, string, resource id and callback stays the same.

A few details I keep exactly as they are. The back button is still registered with `R.id.topbar_right_btn`, even though it goes on the left, because other code may look that id up. The give-up dialog keeps `onRoundOverExit`/`onRoundOverRestart`, and the round-over dialog keeps `onNoIdiomExit`/`onNoIdiomRestart`. The action order stays "返回" first, then "再玩一次", so the index each callback receives does not move. The callback signature `(QMUIDialog, int)` already matches `addAction`. The `noIdiom` ternaries for the title and message stay unchanged.

Other activities use the same pattern: the achievement wall, spot-the-difference, favorites and Chinese-character screens, including an edit-text dialog and Glide and display-helper calls. They should move to the readable names too, along with any imports that point at the unclear types. A test should pin down the following on this screen: the toolbar title and the back button closing the screen; the subtitle reading "连击 N" after each combo; and both dialogs showing the right title, message and two actions in order, with each action reaching the correct handler.